ListaPagamentosItem and similar item-content classes currently implement a raw three-argument function type taking a composer and change flags. They should behave as ordinary composable lambdas taking one scope argument, so the Compose compiler can handle them and callers can use them like any other item content.

Right now ListaPagamentosItem implements (Any, Any?, Any?) -> Any?. Its invoke takes scope, composer and changed, runs a when on kind (0 renders the charge content, anything else renders the pagination footer), and ends by returning Unit explicitly because the declared return type is Any?. Passing composer and changed by hand bypasses the Compose compiler. Those parameters should be injected by the compiler, not written in source, and the composable calls inside the body (Button, Text, CircularProgressIndicator, remember) need a properly marked @Composable context.

I am changing the supertype to @Composable (Any) -> Unit, marking invoke as @Composable, dropping the two extra parameters and the trailing return Unit, and importing Composable. The when body does not change. ContaDoAdquirenteContent gets the same treatment, so I am doing both the same way rather than adding a separate wrapper. Whoever constructs and invokes these objects probably passed three arguments. Those call sites still need a check. A test should render each kind branch and confirm the content and the footer appear.